The dining filter sheet needs a range step, for example picking a span between two values, but the dining range bar can only show one thumb and pick one pitstop. Users should be able to drag two thumbs to choose a start and an end tick, with the range always kept in order and inside the allowed ticks. Each thumb may show a label above it. The sheet needs to hear every range change so it can mark the two end items as applied and show the range as text. Callers also need to set the thumb colour, hide the tick marks, set the label text size, and pass float sizes. Single-pitstop behaviour must not change.

Today DiningRangeBar is a single-thumb picker. It keeps `selectedPitstop`. In `onDraw` it draws the line, then one circle per pitstop: the selected one is drawn at `thumbSize / 2f` with `thumbPaint`, coloured from `colors` or falling back to `Color.RED`, and every other pitstop is a small tick drawn with `linePaint`. On touch it finds the pitstop nearest the touch, clamps it, and if the result differs from the current one it stores it and tells the `OnPitstopSelectedListener`. There is nowhere to keep a second value, and the listener can only report one pitstop, so the filter fragment's range step has nothing to bind to.

I am adding the range as a mode of the same view rather than writing a new one. Drawing, `xOf`, `clamp`, labels and colours already work and would otherwise be duplicated. An `isRangeBar` flag selects the mode, and `realStartValue` and `realEndValue` hold the two ticks. Both are readable from outside but can only be set through `setSelectedRange`, which orders the two arguments with min and max and clamps each one. I am giving the range its own listener interface instead of stretching `OnPitstopSelectedListener`, because a range has two ends. The dining range listener then takes `start` and `end` as 1-based ticks and maps them to items with `index + 1`. The reset path has to clear the flag, both ends and the bubble labels too, so a reused bar does not keep a stale range.

Drawing changes in three ways. A tick counts as a thumb when it equals either end in range mode, or when it is `selectedPitstop` otherwise. The fallback colour becomes a settable `thumbColor` that still defaults to red, so existing single bars look the same. Plain ticks can be hidden with `tickEnabled`, but thumbs are always drawn. In range mode, a thumb that has a bubble label gets the text drawn `thumbSize` above the line. If both ends sit on the same tick, it is a single circle and a single bubble.

For touch in range mode, the thumb nearer the picked tick moves. A tie goes to the start thumb, but only when the pick is not past the end. Otherwise the end moves to `maxOf(picked, realStartValue)`, so the end can never fall below the start. The listener fires only when one of the ends actually changes. This also keeps ACTION_MOVE from sending repeats. One case needs care: until a range has been set, both ends are 0, so the first touch moves only the end and leaves the start at 0. Callers probably need to seed the range with `setSelectedRange`, and I should check that the fragment does this.

The fragment side needs a few more setters. `setLineThickness` and `setThumbSize` get Float overloads that delegate to the Int versions. I am adding setters for tick visibility and thumb colour. Changing the pitstop text size calls `requestLayout` rather than just `invalidate`, because the text size probably affects the measured height. The range listener and `DiningFilterFragment`'s `selectedStart`, `selectedEnd` and `getRangeText` come with this work. I still need to look at where the fragment builds the bar, to confirm it sets range mode and an initial range.

Tests should cover the following. `setSelectedRange(5, 2)` is stored as 2..5 and clamped to the ticks. Once a range is set, a touch nearer the start moves only the start. A touch beyond the end moves the end. A tied touch moves the start. A touch on the current value fires no callback. In single mode, selection and its listener behave as before, and the range listener is never called.